Several tests each read the usual server data file, tack a few extra records on the end, and start their own CityroamServer on a free port. The same few lines are copied in each test, so they can drift apart. I want one shared way to start the server with the usual data plus a test's extra records.

Today zoneCategoryEntriesAndDetails in EmergencyTest reads stubs/server/cityroam-data.txt as UTF-8 and appends "\nstate|Goa\n". It parses the result with CityroamData.read over a StringReader, assigns the new CityroamServer to AppHarness.server and calls start(0). EventsTest and SpecialEventsTest repeat the same steps with different records. The only part that really varies is the extra record text, so that is what a shared helper should take.

I will put startServer(String extraRecords) on AppHarness next to the existing default-server startup. It joins the file contents, a newline, the records and a trailing newline, which keeps the framing each test used before. It also assigns AppHarness.server. That matters because SpecialEventsTest calls server.setToday afterwards, and the AfterClass cleanup probably relies on that field too. Callers pass records without surrounding newlines, and several records are separated by "\n". The java.io, java.nio and cityroam.server imports then move into the harness. The tests themselves show whether the behaviour is kept: the Goa state, the Next and Previous events, and the special event should all still be found.